In the culture news list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. This happens on connection errors, on server error responses, and when parsing the news list throws. The list should always leave its refreshing or loading state when a request fails. A failed "load more" should not skip a page on the next attempt.

Right now `handleMessage` only reacts to 100006 on failure, and all it does there is hide `ivLoading`. The list view stays in its refresh or load state. The message codes 10001, 10002 and 10003 are probably the other error callbacks from the network layer. They aren't handled at all, so they fall through silently. The catch block around the news-list parsing is empty too. So in every failure path, `plvItem` never gets `completeRefresh` or `completeLoad`. When it was a load-more, `curPage` has presumably already been incremented, so the next attempt would skip a page.

I'll put the cleanup in one private helper and call it from the error cases and from the catch block. That's better than copying the logic into each branch. The helper hides the loading image. If `requestStatus` is `REQ_LOAD`, it rolls back `curPage` and calls `completeLoad(0)`; otherwise it calls `completeRefresh`. I still need to check that `curPage` is really incremented before a load request, or the decrement will be wrong. A test should simulate each error code and a parse exception, in both the refresh and the load state. It should assert that the list exits its pending state and that `curPage` goes back to its previous value only after a failed load.